Each time we ask for the rounded, resized URL of an uploaded image, the account name in that URL is picked at random. Half the time it points at the other Cloudinary account, which does not hold the image, so the link is broken. The rounded URL should always name the account that actually holds the upload, on every call.

Right now cloudinaryConfig.configHashMap picks main or secondary credentials afresh on every call. The upload and the later URL build each call it, so roughly half the time roundCornersAndResize names an account other than the one the image went to. The existing test, theRoundedImageUrlResizesAndRoundsThatImage, hides this. Its regex accepts either YOUR_MAIN or YOUR_SECONDARY, and it only checks a "sample" id. I'm fixing config by choosing the account once per process in a static field. That keeps the intended split of load across processes but makes the choice stable inside each one. Re-picking per call and then trying to match the upload's account later would be more fragile.

The test has to pin down the pairing itself. After uploading through UploadActivity, I parse the cloud name and public id out of the returned image URL. Then I call roundCornersAndResize many times and assert the exact URL each time, with that same cloud, the h_512,r_60,w_512 transform, and a .jpg suffix. Looping catches any leftover randomness. The old regex test goes away because the new assertion makes it redundant.